The keyboard view test's long-press case is weak. It presses "√", lifts at the same spot, and accepts either "√" or "cbrt", so it never checks that sliding onto a popup key selects that key. It should check that a chosen popup key is typed exactly.

Right now the test long-presses the "√" key, waits for `view.popupView` to appear, then sends ACTION_UP on the same key. It asserts with a regex that allows "√" or "cbrt". That tolerance means the test can't tell whether the popup actually decides what gets typed, and it never exercises a finger moving across the popup. I want a deterministic check. I'll long-press "sin", look up the popup's inner KeyboardView through `android.R.id.keyboardView`, and take its third key, which should be "csc" (probably worth confirming against the popup layout). Then I compute the key's horizontal centre from `getScaledLeft` and `getScaledWidth`.

The event sequence is ACTION_MOVE followed by ACTION_UP at that x. The y is half the height of the original key, so the pointer stays on the parent view and the parent forwards the gesture to the popup. Each event advances `time` by 100. The test should require the text to be exactly "csc".